The order details screen is moving its rows into a scrolling list, and the order-details tests have to keep passing afterwards. They should still find every row, including the ordered item such as "Oxford Button Down Shirt", so the full order contents keep being checked.

Right now orderDetailsShowTheOrderAndOpenItsTracking opens the details page for a placed order and waits for the "Order … placed on" header and "Order total". It then clicks "Track" and expects the tracking page to show "Standard courier". orderDetailsCancelTheOrderWithAReason opens the same page. Once the details rows live in a RecyclerView, only the rows that fit inside its window get laid out. On the default Robolectric screen, text further down such as "Order total", the "Track" button or the item line would probably never exist as views, so waitFor and click could not find them.

Scrolling inside the test would make the tests depend on how far each row sits down the list. A tall screen is simpler: adding @Config(qualifiers = "h2000dp") to both tests is enough. I also want a check for the item name, so the tests prove the product rows render and not just the header and total. Other details-page tests may need the same qualifier, which still needs a look.